The worker handlers that hold a weak reference to WMDSAgentService name their local variable and constructor parameter exactly like the class. They also build the WeakReference as a raw type, which draws unchecked warnings. Callers and behaviour should stay unchanged while the code becomes easier to read and compiles cleanly.

In FileUnzipWorkerHandler the constructor takes a parameter named WMDSAgentService and wraps it in new WeakReference(...) without a type argument. That stores a raw WeakReference into a WeakReference<WMDSAgentService> field, which is an unchecked conversion. Inside handleMessage, the local variable from mWeakReference.get() is also called WMDSAgentService. The call WMDSAgentService.FileUnzipWorkerHandler_handleMessage(msg) therefore reads like a static call on the class, even though it resolves to the local variable. This shadowing is confusing and breaks the lowerCamelCase naming rule for variables.

I am renaming the parameter and the local to wmdsAgentService and using the diamond form new WeakReference<>(...). That keeps the behaviour the same and gives the compiler the type. The null check, the log messages and the delegation stay exactly as they are. The same pattern appears in BroadcastClientWorkerHandler, CheckingConnectionWorkerHandler and probably the other sibling handlers, so I am fixing them all in one pass. No new tests are needed beyond confirming that messages are still forwarded.